The slider callbacks in ComposePlumpController are typed against SliderState. The rest of the slider code is moving to SliderScope as the type that slider handlers receive, and one controller already imports SliderScope in place of the old com.ralbenex.commont.widget.compose.slider.SliderState path. The callbacks here need to accept that same type so the controller keeps compiling. The slider behaviour stays as it is: strength drives the Y scale, zoom drives the X scale, and the mask refreshes after each change.

Right now finishSliding, resetSlider, applyStrength and applyZoom each take a SliderState. The SliderItem composable also declares its onValueChange, onToggle and onReset lambdas over SliderState. The shared slider API is moving to SliderScope. TextSlider, LocalizedAdjustmentState.configurationSliderState, MuscleStateController and FacialRemodelingController2 all switch to it together, and configurationSliderState passes getTuneSliders() straight to an action typed as (SliderScope) -> Unit. So PainterSliderState probably already is a SliderScope. If this controller keeps SliderState, its function references will no longer fit the lambdas SliderItem passes down, and the build breaks.

The fix is only a change of parameter types. None of these bodies read the slider argument. finishSliding calls onSlideEnd. resetSlider calls onSlideStart only when not isLoading(). The apply functions call withScaleY or withScaleX and then updateMask on the presenter, and only when userIt is true. All of that stays the same. I could keep a type alias named SliderState, but that would hide the move, and other files are already changing their imports, so I retype everything directly. The file's import still needs a look: it may need to point at unnamed.SliderScope. A test should check that applyStrength and applyZoom do nothing on the presenter when userIt is false, and that reset does not start a slide while loading.